In right-to-left layouts, the size text under an audio row's title can overlap the row's overflow ("more") menu button. Nothing guards against this today: the RTL test only checks that the title sits inside its row. Add coverage that fails when the rendered size text overlaps the menu button in the audio tab, so this layout mistake cannot come back unnoticed.

The RTL test in AudioTabTest waits for one row and checks that the list's layout direction is RTL. It then calls assertInsideItsRow on the first child for R.id.title and does the same for LanguagesActivity with R.id.name. It never looks at the R.id.subtitle line, where the size shows, or at R.id.more_button. In RTL that button probably sits on the left, which is where right-aligned text would run into it. Comparing the subtitle view's own bounds with the button would be misleading, because the TextView can span the full width while its glyphs don't. So I measure the drawn text instead: getLayout().getLineLeft(0) and getLineRight(0), shifted by getTotalPaddingLeft().

I map both rectangles into the row's coordinates with offsetDescendantRectToMyCoords and require the text to lie wholly left or wholly right of the button. I also require a positive width, so empty text can't pass without testing anything. Only the first line is checked, which assumes the size stays on one line. The failure message includes the text and both rectangles to make a bad layout easy to diagnose. The check goes on the audio row only, since LanguagesActivity rows probably don't have this button.